When the screensaver activity is already running and gets a new intent asking for a different style, the next resume still shows the style from the original intent. A relaunch with another style should switch to that style once the activity comes back to the foreground.

Right now ScreenSaverActivity.onNewIntent only calls super and logs. It never calls setIntent, so getIntent() keeps returning the intent the activity started with. The existing comment says as much, and it means the SCREENSAVER_STYLE extra in the new intent is ignored on the next onResume. The simplest fix is to call setIntent(intent) in onNewIntent, so the held intent is replaced and the style logic that already reads getIntent() picks up the new value unchanged. I prefer that to reading the argument directly in onNewIntent and swapping fragments there, because the activity may be paused at that point. Resume is probably where the style is meant to be chosen. The outdated comment also needs replacing.

The test should follow the real sequence: start with style 1, pause, deliver a new intent with style 3, then resume. It should assert that the shown fragment is a DialClockFragment, using the existing start and shown helpers. Delivering the intent while paused is the case that would have exposed the stale intent.